The payment screen's fragment still refers to lifecycle types and methods by short, unclear names (such as b0, x, a0 and z, with calls like a(), b() and d()) instead of the androidx lifecycle API. CoinPackViewModel now extends ViewModel, and its Factory implements ViewModelProvider.Factory with create(), so this fragment no longer matches it and is hard to read. It should use the regular androidx types and methods and behave exactly as before: reuse the stored view model across configuration changes, create one through the factory only when needed, clear any replaced one, and observe the coin-pack result with the view lifecycle.

Right now the fragment builds a CoinPackViewModel.Factory around the payment repository and takes the store from getViewModelStore(), but holds it as a b0. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws if there is no canonical name. It reads the store's map through the field a. If the stored object is already a CoinPackViewModel, it keeps it. Otherwise it calls factory.a(...), or b(key, ...) when the factory is a z. It puts the result under the key and calls a() on any object it displaces. Later, loadCoinPacks(selectedPack, username) is subscribed with d(getViewLifecycleOwner(), ...) and an EventObserver that wraps PaymentMethodsResultHandler.

The need comes from the view model side. CoinPackViewModel now extends ViewModel, and its Factory overrides create(Class) instead of a(Class), so factory.a(...) no longer matches. The sibling fragments, PaymentDialogFragment and PaymentMethodFragment, are moving the same way. PaymentViewModel is also moving to MutableLiveData with setValue and postValue. This file has to follow, or it stays the odd one out and probably stops compiling.

I could swap the whole block for new ViewModelProvider(this, factory).get(CoinPackViewModel.class). I will keep the explicit lookup anyway and only rename the types and calls. The key text, the reuse rule and the clearing of a displaced object then stay exactly as they are. The block also stays in step with the two sibling fragments, which keep the same manual shape. The (Object) casts before the instanceof checks only existed because the old names looked unrelated to the factory's type. With real interface types, ViewModelProvider.OnRequeryFactory and ViewModelProvider.KeyedFactory, those casts can go. The store's map is still reached through a field called a. The name is unclear, but the other fragments use it the same way, so I leave it as is.

There are a few points to check. The existing-instance branch only binds requeryFactory and does nothing with it; I keep it as it is. The null canonical-name guard stays. I need to confirm that onCleared() can be called from this fragment in the project's setup, because in stock androidx it is protected. I also need to confirm that loadCoinPacks returns a LiveData, so that observe(getViewLifecycleOwner(), ...) resolves. The same goes for whichever other files still use the old names; those still need a look.

A test should pin down four things. First, after a configuration change the same CoinPackViewModel instance comes back, with packs and selectedIndex kept. Second, an empty store gets a model created through the factory and stored under the default key. Third, an object of another type under that key is replaced and gets onCleared(). Fourth, the coin-pack result reaches PaymentMethodsResultHandler once and is no longer delivered after the view is destroyed.